The white noise picker dialog misbehaves in three ways. Choosing a sound updates only its type and resource, so the selection keeps the previous item's name and icon. After the app or dialog goes to the background and comes back, the dialog stops reacting to selection and volume updates, and the previewed sound is not restored. Sounds that must be downloaded first do not play after the download finishes. The dialog should keep the full selection, come back to the right state after resuming, and play downloaded sounds.

When an item is picked, the click handler copies only `type` and `resource` from `whiteNoiseList[position]` into `selectedEntity`. Anything that later shows or commits `selectedEntity` therefore carries the old name and icon. I will copy `name` and `icon` in the same handler, so the entity is a full snapshot of the chosen item rather than a mix of two items.

The observer on `WhiteNoiseSelect` and the volume receiver are only set up in the creation path. There is a `receiverRegistered` flag, so some other part of the dialog probably tears these down when it goes to the background. I still need to check where that happens. If so, nothing restores them when the dialog comes back. I will add an `onResume` that re-adds `selectObserver` and calls `registerVolumeReceiver` only when `receiverRegistered` is false. This avoids registering twice on first show, as long as `registerVolumeReceiver` sets the flag, which I also need to confirm. On resume, I compare the previewed `selectedEntity.type` with the committed `WhiteNoiseSelect` from the container. If they differ, the user was previewing something uncommitted. I replay it with `playResource`, or call `stopPlayback` when the type is 0, the "off" option. If they match, I leave playback alone.

In the download callback, the guard `url == getUrl()` is correct because it drops stale downloads. The bug is that the remote `url` is passed to `play` with `PlayPattern.LOCAL`. The outer lambda value `it` is probably the local file, and that is what should be played. Tests should check that name and icon follow the selection, that pausing and resuming neither double-registers nor loses updates, that an uncommitted preview resumes while "off" stays silent, and that a finished download plays its local file.